In BtsTableView's constructor, the boolean read from attribute index 4 is stored in a local named as if it controlled no-data text visibility. The comment says that index is row-count visibility. Rename it so the code reads correctly and isn't misused later.

The constructor reads styled attributes by position in AttrIds.ids. The comment above it says index 4 is row-count visibility. The value read there with a.getBoolean(4, false) goes into a local called makeNoDataTxtVisible, which is then passed as the third argument to setupViews. The name suggests it toggles the no-data message. That contradicts the comment, and it sits right next to noDataMessageTxt, so the two are easy to confuse. I'm renaming the local to showRowCount in its declaration, its assignment and the setupViews call.

This is purely a rename. The read order, the false default, the try/finally recycle and the arguments to setupViews all stay the same, so behaviour doesn't change. I should still check what setupViews calls its third parameter and how it uses it. If that parameter also carries the misleading name, it probably deserves the same fix, which would be a separate edit. No new test is needed beyond the existing build and behaviour staying the same.